Several Robolectric test classes (MoreMenuTest, FolderTest, CategoryTest, ActionPickerTest, NotiListTest) each carry the same block of code for listing an activity in the shadow LauncherApps for the current user. That block builds a LauncherActivityInfo through reflection on hidden framework classes. Whenever that internal API shifts, every copy has to be fixed separately. The wanted outcome is one shared place in the test code that registers a launcher activity, which all these tests use.

In MoreMenuTest, the helper that registers an app fills in an ActivityInfo, then builds a LauncherActivityInfo itself. It calls ReflectionHelpers.callConstructor with the Context and a LauncherActivityInfoInternal that wraps the info, an IncrementalStatesInfo(false, 0, 0) and Process.myUserHandle(). It then passes the result to the LauncherApps shadow's addActivity. FolderTest, CategoryTest, ActionPickerTest and NotiListTest do the same thing word for word. It is fragile code that touches hidden classes, so it belongs in one spot. I'll put it in a small final class in the app.popup test package with a static addLauncherActivity(Context, ActivityInfo). A base class would force every test class into one hierarchy. A plain static call is the lightest fit, because each test only needs this single call.

Each call site keeps what it did before. MoreMenuTest still builds its own ActivityInfo, and FolderTest and CategoryTest still register with the package manager before the launcher step. In this file the reflection, IncrementalStatesInfo, LauncherActivityInfo, LauncherActivityInfoInternal, LauncherApps and Process imports go away, and I import app.popup.LauncherHost. I should check that nothing else in MoreMenuTest still uses Process or LauncherApps before I drop those imports. No new test is needed. The existing tests that depend on apps showing up through LauncherApps already cover the helper, so the whole suite should still pass unchanged.